The refund screen's binding code works, but its local variable names are hard to read and misleading. The name of the variable that drives the refund group's visibility mentions the "sure" string and the initial group, yet it only tests against "next". Its counterpart has a similar jumble. Anyone tracing why a group is shown or hidden gets misled. The names should describe what each value holds: which string resource was read, and which comparison produced which visibility. They should follow the clearer naming the other bindings now use. Nothing about behaviour should change.

In executeBindings, the refund binding reads viewModel.buttonText and loads two strings. One is R.string.next, loaded through refundGroup's resources. The other is R.string.sure, loaded through initialGroup's resources. Each is compared to the button text with ObjectsCompat.equals, whose result is turned into a 0 or 1. Under the 0x61 mask, that 0 or 1 sets a bit in the local dirtyFlags, 0x100 in one case and 0x400 in the other. The same int is then overwritten with View.VISIBLE or View.GONE. Later it is passed to initialGroup.setVisibility or refundGroup.setVisibility.

The logic is fine. The names are the problem. The int that ends up on refundGroup is called viewModelButtonTextGetResourcesGetStringNextViewModelButtonTextGetResourcesGetStringSureViewModelInitialGroupViewInitialGroupVISIBLEViewModelRefundGroupVISIBLE. That name suggests it folds both the "next" and the "sure" tests together and involves initialGroup. It does neither. Its sibling, viewModelButtonTextGetResourcesGetStringSureViewModelInitialGroupViewInitialGroupVISIBLE, names a "ViewInitialGroupVISIBLE" that is not what the expression produces. The string locals are named as though they came from buttonText. In fact they are resource strings read from a particular group view. A reader can easily conclude that refundGroup's visibility depends on the "sure" comparison. That conclusion is wrong and could lead someone to "fix" something that is not broken.

I am renaming these locals after what they actually are. The two strings become refundGroupAndroidStringNext and initialGroupAndroidStringSure: the view whose resources were used, then the resource. The two ints become viewModelButtonTextRefundGroupAndroidStringNextViewVISIBLEViewGONE and viewModelButtonTextInitialGroupAndroidStringSureViewVISIBLEViewGONE. Each reads as its own expression: buttonText equals that string, then VISIBLE or GONE. This is the same subject-source-outcome scheme being adopted in the other binding classes. Those classes get names like tvInterestAndroidStringYearsOld and isVisibleViewVISIBLEViewGONE, so the bindings stay consistent with one another.

I considered shorter names such as refundVisibility. I also considered splitting the reused int into a separate boolean and a separate visibility value. Either would read better in isolation. But splitting changes the structure of the method rather than just its vocabulary, and short names break the convention the sibling bindings follow. A straight rename is easy to verify as behaviour-neutral. Every declaration, assignment, flag check and setVisibility argument just swaps one identifier for another, and the expressions stay untouched.

Edge cases are about keeping behaviour exactly as it is. If buttonText is null or matches neither string, both equals calls return false and both groups are GONE. The existing comment before the setVisibility calls says this, and it stays. The "sure" string must still come from initialGroup's resources and the "next" string from refundGroup's. The new names make that pairing visible, so it is worth double-checking I haven't crossed them. The new identifiers must not collide with existing fields or locals in the method. They are distinct from the initialGroup and refundGroup fields, but I'll look at the full class to be sure. The existing "read …" comments describe expressions, not variable names, so they can stay. The dirty-flag masks and the 0x100/0x400 bits are untouched.

A test should pin the visible outcome, not the names. Setting buttonText to the "next" string should give refundGroup VISIBLE and initialGroup GONE. The "sure" string should give the reverse. Any other value, and null, should leave both GONE. Running it before and after the rename and getting identical results is what confirms this was purely a readability change.